In the question list, a row whose user has no avatar URL (null or empty) sometimes shows another user's avatar. This happens because rows are recycled while scrolling. Such rows should always show the default user logo, so that nobody appears with someone else's picture.

In getView the adapter reuses convertView through the ViewHolder. It only calls Picasso when item.getUurl() is non-null and non-empty. When the URL is missing, nothing touches holder.userCirclelogo, so the recycled ImageView keeps whatever bitmap it had from its earlier row. The comment even says so. Worse, a Picasso request started for the earlier row may still be in flight. It can finish later and write that user's picture into this row.

So the missing-URL branch needs two things. It must call Picasso.with(context).cancelRequest on the view, which drops any pending load. Then it must set R.drawable.default_user_logo directly. That is the same drawable the placeholder uses, so both paths look alike. I could instead pass a null or empty path to Picasso with the placeholder, but empty strings are awkward for Picasso, and explicit code is clearer. I'll update the comment to match. A test should scroll a list where a row with a URL is followed by a row without one, and check that the second row shows the default logo even after a delayed load.